The category screen no longer builds because the shared list adapters and the category view model now use Kotlin property-style access instead of Java-style setters and getters. Other screens (recommend, search, rank, bookstore) are being moved over at the same time. The category screen needs to follow the new API so the app compiles again. It must keep behaving exactly as before: the category strip, the "All" row, the book grid with load-more and pull-to-refresh, opening book details, and the tracking events all stay unchanged.

Right now CategoryActivity talks to its collaborators through methods. It calls categoryViewModel.reset(1) before every loadNovels, reads categoryViewModel.types and categoryViewModel.novels, and wires callbacks with bookAdapter.setLoadMoreListener, categoryAdapter.setListener and bookAdapter.setListener. It feeds data through categoryAdapter.setTypes and bookAdapter.setData. These members now exist in a different form. The view model exposes a settable page plus getTypesLiveData() and getNovelsLiveData(). The adapters expose loadMoreListener, listener and types as properties, and pages are appended with addData. Until every call site is rewritten, the screen does not compile.

I want this to be a mechanical translation with no change in behaviour. Everywhere I called reset(1) I now set page = 1. That covers four places: initial load, tag selection, pull-to-refresh, and the types observer. I still need to confirm that reset did nothing beyond setting the page. If it cleared other state in the view model, assigning page alone would drop that. Likewise, setData becomes addData with the same "30 or more means more may follow" flag. I need to check that addData appends in the same way setData did. That matters because the activity relies on bookAdapter.reset() to clear the grid before a new category's first page and on refresh.

The types observer used to pass it.toList() into setTypes. The types property takes a mutable list, so I pass it.toMutableList() instead. That is still a fresh copy, so the adapter never holds the LiveData's own list. The rest of that observer stays as it is. Each time types change, a non-"All" selection is reloaded and the list scrolls to findCategoryPosition(selectedTagId) + 1, where the extra one accounts for the "All" row. In onTypeSelected, the offset of position - 1 against the types list is kept, and -1 still means "All".

The book click listener interface now declares onBookClick(novel: NovelVo?), so my override has to take a nullable argument. I use novel?.id when putting the "bookId" extra. This is an edge case. A null novel would put a null extra, and with a nullable Long the putExtra overload resolution may change. That probably still reads correctly through getLongExtra on the detail side, but BookDetailActivity needs a look. A null id would silently fall back to whatever default that screen uses.

I am deliberately not adding null guards or restructuring the repeated getTypesLiveData().value!! calls. Caching the list locally would be tidier, but it would widen a rename into a behavioural change. The current code already asserts non-null on the types value, and findCategoryPosition still returns 0 for an unknown id, as its doc comment says. The sibling screens get the same treatment: RecommendActivity, SearchActivity, RankFragment and BookStoreFragment move to loadMoreListener, listener, items, tags and addData in parallel, so all screens use one consistent API.

Tests should check the behaviour, not the names. Selecting a category should reset the view model's page to 1 and clear the book adapter before loading. Pull-to-refresh should load with the refresh flag and replace rather than append the grid. A page of exactly 30 books should keep load-more enabled, and a page of 29 should end it. Tapping row 0 should log "All", and tapping row n should log the name of types[n-1]. Tapping a book should start the detail screen with the right bookId and key_from value.